The injector factories in app.di2 implement an opaque interface, rl.a_2.a_3, whose single method is named a. Readers can't tell these are per-screen injector factories. They should instead implement the standard dagger.android injector-factory contract, so the wiring is recognisable and works with that tooling.

Today ItemsFilterFacetsDialogFragmentFactory implements rl.a_2.a_3. Its method a(Object) casts the input to ItemsFilterFacetsDialogFragment, calling getClass() so that null throws. It then returns a new ItemsFilterFacetsDialogFragmentInjector2 built from component and provider, and the fragment itself is never passed along. The unclear names rl.a_2 and a_3 hide that this is simply AndroidInjector.Factory with its create method. I switch the class to AndroidInjector.Factory, rename a to create, and return AndroidInjector. The body stays the same, so a wrong type still fails the cast and null still fails. I am not adding an alias or adapter over rl.a_2, which would keep the confusing type alive.

The sibling factories in app.di2 (Payment, Orders, Splash, Faq and the others) need the same edit so they all agree. Whatever calls a(...) or holds rl.a_2 references, probably a map of injector factories, also needs a look. ItemsFilterFacetsDialogFragmentInjector2 must now be an AndroidInjector. A test should check that create returns a fresh injector for a real fragment and throws for null or for a different type.